RemoteConfig carries alias fields and an alias method that just point at other settings under a second name. The group-size limit, the tile flipping flag, the default ringback tone and the tutorial list accessor each have two names. Readers and maintainers lose track of which setting is real. Each screen should use the one canonical setting name, with behaviour unchanged.

In this screen the "group full" check compares callerGroup.getCallerCount() against RemoteConfig.maxCallersPerGroup. That field is only an alias assigned to maxNumberOfGroupMembers, which is an IntSetting keyed "max.number.of.group.members" with a default of 15. The same limit value is also passed into the settings_error_group_full_popup_message string. I point both uses at maxNumberOfGroupMembers directly. That way the alias can be deleted from RemoteConfig together with STATIC_TILES, defaultRbt and getListValue. I am not keeping the aliases as deprecated forwarders, because they add nothing but a second name.

Behaviour has to stay identical. The comparison is still >=. When callerGroup is null the picker still always opens. Other call sites need the same treatment: ToneTilesFragment should read shopGridViewFlippingEnabled, TutorialHomeFragment should call getList, and AbstractIgtSettingsFragment should fall back to defaultVcode. The preferredDefaultRbt javadoc link also has to stop referring to defaultRbt. After that I still need to search the project for any remaining references to the removed names so it compiles. A test should pin the edge case that a group whose count equals the configured limit shows the error dialog, with that limit in the message.